The add-camera screen and several linkage screens refer to their presenter contracts through flat `Contract$Presenter` type names. They should instead use a presenter type nested inside a real contract interface per screen. That way the screens compile against proper contract declarations, and lifecycle callbacks reach the presenter.

Today AddCameraActivity uses `AddCameraContract$Presenter` as its presenter type argument to BaseMvpActivity and as the return type of createPresenter. AddCameraPresenter implements that same name. Nothing in this file shows what `AddCameraContract$Presenter` resolves to. I want a proper `AddCameraContract` interface in the add-camera package with a nested `Presenter` that extends IBasePresenter<AddCameraView>. It declares addCamera and reportAddLog, and it re-declares onCreate through onStop with OnLifecycleEvent so a lifecycle observer dispatches them.

The activity change is mechanical: swap both references to `AddCameraContract.Presenter`. I'll do the same in the other screens, including the linkage select, create, modify and intelligent linkage screens. Each presenter's implements clause has to move too. I still need to check that nothing else refers to the old dollar names. A build, plus a check that the presenter's onCreate and onDestroy fire with the activity lifecycle, should pin this down.